The icon composables carry unclear numeric suffixes, such as SearchIcon8, ArrowUpIcon6 and ArrowDownIcon7. Those numbers say nothing about what the icons are, so call sites like the map detail screen are hard to read. Worse, at least one file name no longer matches the icon it defines. Icons should go by plain descriptive names, and every caller should keep rendering the same icons, including in the map header, the reorder dialog and the node search bar.

Right now SearchIcon8 is called in two places: MapDetail's header search button and the leading icon of NodeSearchBar's text field. The reorder-children dialog calls ArrowUpIcon6 and ArrowDownIcon7 next to its up and down labels. The trailing digits carry no meaning. There is also a worse mismatch in the icon files. The file that holds ArrowUpIcon6 is the one that should define ArrowUpwardWhiteIcon, the fixed white-tint variant. Meanwhile ArrowUpwardWhiteIcon32 lives where the plain LocalContentColor arrow belongs. So renaming also means swapping those two definitions into the right files, not only dropping digits.

I'm renaming each definition to its descriptive name: SearchIcon, ArrowUpIcon, ArrowDownIcon, DeleteIcon, BookmarksIcon and the rest. Then I'm updating every caller. I'm not adding a new shared icon helper, because each wrapper is a one-line Icon call with a null description, and the names alone fix readability. The important edge case is the two arrow-up icons. The reorder dialog must end up on the theme-tinted ArrowUpIcon, not the white one, or its arrow would disappear on a light surface.

Other callers need the same pass: the saved-card title row, and the composable singleton lambdas in MainActivity. Some of those lambdas are numbered out of step with what they wrap (lambda_10 wrapped MainActivityLambda2), so I'll check each target by its contents and not by its number. A compile check catches any stale name. Beyond that, a UI test should confirm that the search button, the search field and the reorder arrows still render their icons.